In SettingActivity, the loop that builds the frequency labels for the min and max pickers stores each computed frequency in a local named `values`. The name is plural and vague, so it hides that this is one frequency in MHz. The variable should get a clear name, with the labels left exactly as they are.

The loop in SettingActivity walks `frequencyRegion.getChannelCount()` channels. For each one it computes start + i * step from `getStartFreqMHz()` and `getStepSizeMHz()`, casts the result to float, turns it into a string with "MHz" appended, and writes that same string into both `strminFrm[i]` and `strmaxFrm[i]`. The local that holds the float is called `values`. It is a single scalar, though, and the name suggests an array or a collection. The comment right above explains the unit and gives an example, but the name tells you neither. I'll rename it to `freqMHz` so the unit and meaning are in the identifier itself.

This is a pure rename inside one loop body. The cast, the arithmetic, the `String.valueOf` call and the suffix all stay the same, so the output strings shouldn't change. I should still check that nothing else in the method already uses `freqMHz`. No other files need edits. A test could pin the behaviour down, for example by checking that start 902.75, step 0.5, i = 2 still yields "903.75MHz" in both arrays.